The account (Mine) page has two gaps. When a signed-in user who already has a plan opens it, the VIP fields only fill in once something else happens to fetch the user info. Opening the page by itself should load that info and show the level, e-mail, expiry and traffic figures. The rows for store, orders, notifications, customer service and feedback also need to open their matching screens. Without both fixes, a new user who buys a plan and goes to Mine sees an empty page whose rows do nothing.

Today MainBaseMineFragment redraws user info in three cases: when its view is created, when the page is shown, and on sign-in or user_info_updated events while the view exists. Nothing on the page asks for the info itself, so it only draws whatever is already cached. The current minePage test hides this. It opens Mine first, then buys a plan, then calls AccountRepository.info() itself to trigger user_info_updated. A real user who bought a plan earlier and then opens Mine never gets that extra call. The rows also have no click listeners set here.

In onPageShown I'll check UserSession.getInstance().isSignedIn(). If the user is signed in, I'll call the activity's withUser with an empty block, which probably loads the user info. The resulting user_info_updated event then redraws the page through the existing path, so no second fetch mechanism is needed. The signed-in check keeps a signed-out visit from starting a load. Doing this in onPageShown rather than in onViewCreated covers coming back to the tab, not only the first inflation. The cast to MainBaseActivity is a safe cast, so a fragment hosted elsewhere just skips the load. For the rows, I'll map each IdRes to its activity class in one place and start it with ActivityLauncher.start, so the wiring stays in a single table.

The minePage test should do the setup first: sign up, buy plan "1", set used and today on the panel user, then open Mine. It should then wait for the name with no manual info call, which shows that the page load alone fills in the fields. The existing sign-out check still clears the name and e-mail. A new test should click each of the five rows in turn and assert, through shadowOf(app).nextStartedActivity, the class name of the activity each one starts.